The agent monitoring error log loses or mishandles data in several situations. If the repository lock can't be taken, or writing to the repository fails, the pending events are thrown away, and a failed write is only logged at debug level. A batch larger than the log size limit makes the trim fail. Stored data that can't be deserialized breaks the store. An event with no log record location throws during filtering. Reloading the agent exclusion list while events are being filtered can briefly let excluded agents through. Events arriving while the buffer is drained can vanish. All of these should be handled cleanly, with no events lost.

Several problems share one theme: events get dropped or the store cycle blows up. The biggest is in DBStore. When the lock is refused, the LockingException branch only logs a warning and moves on. When serialization into the repository fails, the catch logs at debug level only. Either way, the events already drained from the buffer, probably through takeEvents, are gone. I want them put back into mm_events so the next cycle retries them. I'll add a small private helper that appends the array back, and it should tolerate a null buffer. The append order doesn't matter much, because the store step sorts logs by date in descending order before inserting. The serialization failure should also go through SMDLogger.exception so it shows up at normal log levels. I still need to check whether a failure after a partial write could make a retry duplicate entries.

Draining the buffer has its own gap. takeEvents is synchronized on the instance, but the code that adds events probably doesn't take that lock. An event appended between getEvents and mm_events.clear() would be cleared without ever being copied. If mm_events is a synchronized list, as seems likely, then holding the list's own monitor around both the copy and the clear makes them atomic for anyone who locks the list. I should confirm how mm_events is created and that the adders use that same monitor.

The agent exclusion list is rebuilt in place. loadAgentExcludeList assigns a fresh empty ArrayList first and then fills it. A filtering thread reading at the same moment sees an empty or half-built list, and an unsynchronized ArrayList being mutated isn't safe to iterate. I'll build the list in a local variable, publish it with one assignment, and make the field volatile. The filtering loop should read the field once into a local and use that snapshot for both size() and get(), so one pass never mixes two versions.

In the location filter, matcher(event.logRecordLocation) throws a NullPointerException when the location is null. A null location simply shouldn't match a compiled pattern, so I'll guard the match with a null check. I also need to look at whether the plain-string substring branch has the same exposure.

Reading the stored data has three weak points. If deserialization fails, arraylist is left as whatever it was, which probably breaks the later size check or sort. Resetting it to an empty ArrayList makes a corrupt blob act like an empty history. Next, calling oinp.reset() on a stream that doesn't support marks throws, which skips close(), so I'll only reset when markSupported() is true. Finally, the trim uses subList(0, mm_maxLogSize - events.length). The existing comment shows the normal case: with a limit of 500, 480 stored and 40 new, it keeps 460. But when a single batch is larger than the limit, that bound goes negative and subList throws. Clamping it at zero keeps none of the old entries. The incoming batch itself may still exceed the limit, and I should check whether it gets trimmed somewhere else.

Tests should cover these cases:
- A lock failure and a serialization failure each leave the events in the buffer for the next cycle.
- A batch larger than mm_maxLogSize doesn't throw.
- An unreadable stored blob starts from an empty list.
- A null logRecordLocation passes filtering without an exception.
- Concurrent adds during takeEvents are never lost.
- Reloading the exclusion list while filtering never lets an excluded agent through because of a partially built list.